The headless test driver that plays the game under MicroEmulator keeps the MIDlet's class loader in a static field named `game`. That name reads like it holds the game, not the loader used to look up the game's classes, so the reflection helpers are harder to follow. It also declares a left-soft-key constant that nothing uses. I want the field named for what it is and the unused key code dropped, with no change in behaviour.

Phone starts the MIDlet through Headless.main. It grabs the class loader from MIDletBridge.getCurrentMIDlet() and stores it in the static `game`. The helpers stat, setStat and callStatic then call loadClass on it to reach the game's static fields and methods. Nothing is broken, but at call sites `game.loadClass(className)` reads as if the game object loads classes. That hides the real point: MicroEmulator gives the MIDlet its own loader, and state has to be read through that loader rather than ours. Renaming the field to `midletLoader` says exactly that. The class comment already talks about "the class loader MicroEmulator gave the MIDlet", so the name matches it. LEFT_SOFT (-6) is probably unused, so I drop it and keep the other key codes and their values as they are.

The field is package-private and static, so other classes in the package could refer to `Phone.game`, and any class could refer to the public `Phone.LEFT_SOFT`. I still need to search the project for both names and update any callers. Otherwise compilation fails, which at least makes a miss loud. This is a pure rename, so a test only needs to show that the existing play-through still starts, reaches the title page and reads game state through stat and callStatic as it did before.